Permission checks in the host bridge compare the result of Permissions.check against a bare 0. Anyone reading checkPermission or requestPermission has to know that 0 means "granted". The comparisons should say what they mean, matching the named Android constants the rest of the app is moving to.

Today checkPermission returns "granted" when Permissions.check on the MainActivity returns 0, and "denied" otherwise. requestPermission short-circuits with result.success("granted") on the same test. The value 0 is Android's PackageManager.PERMISSION_GRANTED. Writing the literal hides that and invites mistakes, for example someone comparing against 1 or -1 later. The push handler, MainActivity and the notification code are getting the same treatment with named constants for SDK levels, intent flags and permission results. This file should read the same way.

I am replacing both literal 0s with PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the "granted"/"denied" strings and the early return stay exactly as they are. I need to make sure android.content.pm.PackageManager is imported here, probably as a new import. I am not touching the non-zero branch, since anything that isn't PERMISSION_GRANTED still maps to "denied". A test could pin that a granted permission yields "granted" and the early success, and a denied one yields "denied".